The integration tests keep re-declaring the same small helpers, each with slightly different behaviour: laying a stone floor and then fetching the overworld, having the operator use a block with an empty hand, joining a command's replies into one string, and counting recorded sounds. The shared test host should offer these once, so every test class uses the same behaviour, the copies can't drift apart, and new tests don't add more of them.

In the guns test, a private floor() calls Host.floor with stone over -48..48 by -16..16 and then separately returns Host.overworld(). The story, Story3 and Blocks2 tests each have their own use helper, alongside their own said, sounds or heard helpers, and they differ. Story3's use takes an explicit level. Blocks2's use captures console lines and asserts SUCCESS. Blocks2's heard matches a SoundEvent by identity, while Story3's sounds matches by location path. I'll move single versions into Host and import them statically.

For the floor, the cleanest way is probably to have Host.floor return the ServerLevel it paved. The guns tests then write Host.floor(Blocks.STONE, -48, -16, 48, 16) inline, and the wrapper goes away. I'm choosing this over keeping a per-class wrapper, because that wrapper is exactly the duplication I'm removing. The shared use should act in the level the operator stands in, as Blocks2's version did. Story3 uses the Void Isle altar while the operator is teleported there, so dropping its level argument only works if that holds. The shared version should probably also keep the SUCCESS check and the console capture, so the Blocks2 callers don't lose coverage.

Counting sounds by path means Blocks2 has to pass location().getPath() for both mod and vanilla events. I still need to check that no two sounds share a path across namespaces, and which level's recordedSounds the shared helper reads. The existing assertions on gate, locker, jar and organ sound counts should keep passing unchanged. That is what pins the refactor down.